SoloRepository still builds its service against the old networking API: it imports UrlHost from a package that no longer matches, and it calls createRetrofit with baseUrl(hostConfig). The module should compile against the current SDK host/Retrofit API, the same way the other repositories do.

SoloRepository implements SoloService by creating a fresh service on every call. createService runs inside EVBaseNetworkClient.run and calls instance.createRetrofit(UrlHost.baseUrl(hostConfig)), with UrlHost imported from network.config.host.url. The other repositories being migrated now import UrlHost from sdk.network.host.config. They resolve the host with UrlHost.getHost(EVBaseNetworkClient.context) and obtain Retrofit through instance.getRetrofit. This file uses the old names, so it probably no longer compiles against the SDK.

I'll point the import at the new package and change createService to call getRetrofit(UrlHost.getHost(EVBaseNetworkClient.context)). That matches the sibling files exactly. I'm not going to cache the service. The class comment says each call delegates to a newly created service, and the sibling repositories also create a new one on each call. The delegated methods like callUser stay as they are. A test should confirm that the module builds and that SoloRepository calls go to the host returned by getHost for the current context.